The high-quality image check opens camera 0 but only releases it when everything succeeds. If reading the parameters or storing the preference throws, the camera stays held, and later attempts to open it can fail. The camera should be released on every path.

Right now detectHighQualitySupport opens camera 0 inside the try block and calls camera.release() as the last statement of that block. It then scans getSupportedPictureSizes for the largest pixel count and writes KEY_HIGH_IMAGE_QUALITY. If getParameters, the size loop or the preference write throws, control jumps to the catch, which only prints the stack trace. The camera is never released, and the device stays locked for the rest of the app and probably for other apps too.

I want to keep the existing behavior: a failure still leaves the flag unchanged and is still swallowed. So I declare the camera as null before the try, assign it from Camera.open(0), and move the release into a finally block guarded by a null check. The guard matters because Camera.open itself can throw, and then there is nothing to release. I also update the Javadoc to say the camera is released in either case. A test should force an exception after the open and check that release is still called. It should also check that the flag stays the same, and that a failure in open does not cause a NullPointerException in the finally block.